When the bot's settings load successfully, the conversation still behaves as if the bot were unavailable: it shows the "disabled" reply and header, exactly like the error case. A successful load should leave an empty conversation that accepts questions. Only a real failure should report the bot as unavailable.

Right now `onSuccess` and `onError` do the same things. Both clear `viewModel.awaitingResponse`, add the `zab_cell_text_obbezo_disabled_response` text to `presenter.userMessages`, post the `zab_cell_text_obbezo_disabled_header` bot message, and turn typing off. `onSuccess` also casts `result` to `ObbeZoSettings` but never uses it. So users see the bot as disabled even when it is reachable, which looks like a copy-paste slip.

I'll leave `onError` as it is and rewrite `onSuccess`. It sets `awaitingResponse` to true so the input takes questions, posts no messages so the conversation starts empty, and calls `presenter.sender.conversation.publishState()`. I'll drop the unused cast as well. I'm not calling `setTyping(false)` directly here, because publishing the conversation state probably refreshes the view, typing indicator included. I still need to check that the published state really has typing off.

A test should cover two cases. On success, `userMessages` stays empty, the flag is true, and the state is published. On error, the disabled reply and header still appear and input stays off.